The component model's type checks (documents, pay rate, additional pay rate, user lookup, location lookup, start date, additional date) are changing from properties to functions. The download helper still reads them as properties, so it no longer compiles. It needs to follow the new form so that document export keeps building, with the same output for each component type as it has today.

Right now, when it builds a field's value, DownloadHelper reads component.isDocs, isPayRate, isAdditionalPayRate, isUserLookup, isLocationLookup, isStartDate and isAdditionalDate as properties. On the component these are changing to functions, probably alongside other changes to that class, so every property-style access here breaks the build. I'll add call parentheses at each site and keep the branching order exactly as it is: documents first, then pay rate and additional pay rate, user lookup, location lookup, the empty-data fallback to tokenName(), and finally the date conversion for start and additional dates. I'm not wrapping these in local helpers or adding extension properties to keep the old syntax. A compatibility shim would hide the new API and leave two ways of asking the same question.

Other callers of these checks elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each component type still gives the same value as before: the embedded upload icon for documents, the formatted pay rate string, the lookup values, and converted dates.